The empty-list call to action is only tested through its presenter, driven by a hand-written fake view that logs calls into strings. Nothing checks what a user actually sees on the real widget: which of the primary button, the alternative text with its link, and the Amazon create-account row are visible, and what text they show. That depends on device manufacturer and sign-in state. I want a real view that renders these parts. The test should build it for an Amazon and a non-Amazon device, signed out and signed in, and assert the visible text.

Today `emptyCtaTextsByDeviceAndSignIn` builds an anonymous `EmptyCtaView` that appends a string to a list for each callback. It creates the presenter through `EmptyCtaLayoutPresenter.create`, passing `isAmazonDevice` explicitly and a lambda over a local `signedIn` flag, then compares the recorded call log. That pins down the presenter's choices but never the rendering. A wrong visibility toggle or a missing inflate in a real view would go unnoticed. Nothing in the test relates those choices to views on screen.

The plan is a concrete `EmptyCtaLayout`, a vertical `LinearLayout` that inflates `layout_empty_cta` and implements `EmptyCtaView`. It binds the primary button, the alternative text and the Amazon create-account container. It owns its presenter, built from `getDeviceInfo(context).isAmazonDevice` and `SessionManager::isUserLoggedIn`. Since the view wires itself from real device info and the session, the test can't inject flags any more. It has to set the environment: `ShadowBuild.setManufacturer("Amazon")` or `"Google"` before constructing each layout, and `SessionManager.signInForTest` to flip login state. I'm assuming the device-info lookup reads `Build.MANUFACTURER` at construction time. That still needs a check, or the second layout may report the wrong device. I could keep passing flags through a secondary constructor, but that would test a wiring the app never uses.

For the assertions I read the three views by id, `empty_cta_primary_button`, `empty_cta_alternative_text` and `empty_cta_amazon_create_account`, keep only those with `View.VISIBLE`, and collect their text. So the create-account container is read as a `TextView`. The layout must make that element a text view, or a cast would fail, and its label should read "Create account". That needs checking when writing the layout. Whatever visibility the layout file gives each element decides the outcome when the presenter never touches it. For example, the non-Amazon layout never gets a create-account call in the sequence below, so that row has to start gone.

The expected sequence comes from what the old test recorded. An Amazon device, signed out, after `onInit`, shows "Start subscription" and "Create account". After signing in, `onBind` leaves only "Start subscription". A non-Amazon device after `onBind` shows "Go Premium" and "Sort Filter". With `alternativeTextStringRes = 0` it shows just "Go Premium". `showAndSetAlternativeText` joins the two strings with a space, matching the old fake.

Sign-in state is global. The test has to call `signInForTest(false)` at the end so other tests aren't affected. If an assertion fails before that line, the reset is skipped, so an `@After` reset might be worth adding later. The manufacturer shadow is probably reset by Robolectric between tests. The imports change to match: `TextView`, `ShadowBuild`, `SessionManager` and `EmptyCtaLayout` come in. `EmptyCtaLayoutPresenter` and `EmptyCtaView` are no longer referenced here.